When the background clean-up runs while a module download is starting, the new download can be damaged or lost. The clean-up keeps only the newest install per module and env, deletes install directories that have no record, and deletes downloaded packages, skipping only downloads already listed as running. A download or install that starts after the clean-up has taken that snapshot is not protected, so its package or install directory can be deleted underneath it. Downloads and installs started while a clean-up is in progress must finish intact.

Today `Cleaner.cleanUp` reads `DownloadManager.getTasks()` once at the start and treats those manifests as the ones to spare. It then deletes old installs, directories without a record, and downloaded packages. `DownloadTask` runs `download() && install(mppManifest)` on `Dispatchers.IO` with no coordination with the cleaner. A task that registers after the snapshot therefore looks like an unused package or an orphan directory. Its files can be removed mid-write, or its new install directory deleted before its record exists.

I'll put a `ReentrantReadWriteLock` on `Cleaner`. `cleanUp` takes the write lock for its whole body. Each task's download-plus-install takes the read lock. Downloads still run alongside each other, while a clean-up and any download or install never overlap: a task that starts mid-clean-up waits until the clean-up finishes. I prefer this to re-checking the task list before each delete. A re-check still races with a task that registers right after it. It would also leave the window between install writing files and the record being saved. The lock also covers tasks that are already running, and their files are still skipped through the existing snapshot. The lock is reentrant, but nothing should need to take it twice. `install` is still worth a look in case it calls into the cleaner, because upgrading from the read lock to the write lock would deadlock.

The test in `LoaderRulesTest` needs a clean-up slow enough to catch in the middle. It installs a "big" module of 20000 files, then publishes version 2.0.0 so the old directory becomes garbage. It enqueues `CleanWorker` and idles the main looper until that directory starts shrinking. While the clean-up is in that state it loads a freshly published module and asserts the MD5 matches the server. After the worker finishes, the test checks that the fresh module's `index.html` is still on disk.